The team panel cannot be shown during normal play. The game screen never draws it and never passes it touch events, so players cannot see or use their team slots from the main view. It should appear on top of the scene while it is open and respond to taps.

GameScreen's render pass draws a series of overlays, each behind a static flag: TalkBubble, then AnnouncementPanel, and so on. Its touch handler is an else-if chain that hands each event to the first active dialog. TeamPanel in elnofen.dialog has a singleton getInstance() and is meant to draw and handle touches, but it has no flag telling the screen it is open. So nothing ever calls it. I'll give TeamPanel a public static boolean visible, defaulting to false, in line with AnnouncementPanel.active and TowerPanel.visible. Then I'll check it in both places rather than invent a separate overlay manager.

Order matters. When drawing, I put the panel after TalkBubble and before AnnouncementPanel, so an announcement still lands on top of it. For touches, I put it after AnnouncementPanel and ahead of TalkBubble and TowerPanel. The panel then takes taps unless an earlier dialog in the chain, such as TaskDialog2 or an announcement, is up, and that matches the draw order. The class is used by its fully qualified name, probably to avoid a clash with another TeamPanel import; that still needs a look. Something still has to set visible to true and back to false when the panel opens and closes. A test should check that with visible set, touches reach TeamPanel instead of TalkBubble or TowerPanel, and that an active announcement still takes priority.